Building a chained reference from a compound key that has too few parts can fail outright, and computing the reference key fails when the source is null. Short compound keys should be handled gracefully and key generation should work without a source.

When a compound key is present, the constructor splits it on the separator and, whenever there are more than one chunk, takes chunks 0 and 1 as the secondary source and key. The block probably goes on to read a third chunk for the secondary column, so a key with exactly two parts would index past the array. I require more than two chunks before entering the block, so two-part keys simply skip it. The split itself stays the same.

Separately, toKey starts with new StringBuffer(source). That constructor throws when source is null. Starting with an empty buffer and appending source instead writes "null" rather than throwing. The same pattern exists in SimpleReference and DeepReference, and I change them in the same way. Tests should cover a two-part compound key not throwing, a three-part key still filling all secondary fields, and toKey with a null source.